The log interval bottom sheet does not survive a screen rotation or a process restore. When Android re-creates the fragment, it has no interval and no callback, so it fails or loses the user's choice. It should come back showing the same interval and still report the selection to the screen that opened it.

Right now LogIntervalDialog has only a constructor that takes a Context, a Note and an IntervalListener, and it keeps the interval and callback in fields. The fragment manager re-creates fragments through a no-argument constructor, which this class lacks, so restoring it fails. Even with one, setting and listener would be null, and onCreateView reads the interval, so it would break there. The fix is to add an empty public constructor and have the existing constructor also put the Note into the arguments Bundle under "interval". Then onCreate, when setting is null, reads the Note back from the arguments and takes the listener from getActivity().

Arguments are the usual way to carry state across re-creation, and the host activity is the natural listener to recover. The cast assumes whichever activity shows the sheet implements IntervalListener, so I still need to check each caller. Note must be Serializable; if it isn't, that has to change elsewhere. A test should rotate with the sheet open and confirm that it shows the same interval and that a selection still reaches the activity.